The error decoder's `decode` method names its first parameter `s`, which says nothing about what it holds. It also builds a `BaseException` into a throwaway local variable only to return it right away. Make this small readability cleanup with no change in behavior.

Right now `ExceptionErrorDecoder.decode(String s, Response response)` reads the response body into a `Result` when the body is present, and logs it. It then assigns a new `BaseException` built from the result's throwable, path, error code and message to a local, and returns that local on the next line. The parameter `s` is the Feign method key, so I'll rename it to `methodKey` to match what `ErrorDecoder` passes in. Since it's a parameter name, callers and the overridden signature are unaffected. I'll also return the new `BaseException` directly instead of going through the temporary variable.

Nothing else needs to change. The null-body path, the logging and the surrounding try block stay as they are. No new test is needed, though an existing test that decodes a body into a `BaseException` with the expected code and message would confirm the behavior is identical.